The EventBus subscriber parameters in our activities and fragments still carry generic names like idTextPairB, stringHolderF and booleanHolderI. These no longer match the event types they receive, such as PraiseCountChangedEvent and LogoutEvent. Rename them to describe the event so the handlers read clearly, with no change in behaviour.

In updateAskBarPraise, the handler takes a CommonParams.PraiseCountChangedEvent but names it idTextPairB. It loops over questionList, and for the first entry whose qid string equals the event's name it sets the praise count from the event's id. It then notifies questionAdapter if one exists and removes the sticky event. The parameter name hints at an id/text pair holder, which is unclear next to the real type. I'll rename it praiseCountChangedEvent, the lowerCamel form of its type, which matches how the other subscribers are being renamed: logoutEvent, loginRedirectEvent, userCenterShownEvent.

The rename is purely local. I keep the field accesses (name, id), the break after the first match, the null check and removeStickyEvent untouched. Subscribers are matched by parameter type, not by parameter name, so EventBus delivery is unaffected. Kotlin handlers and KDoc @param tags elsewhere need the same rename. No new test is required, just a compile check.